Deleting all history from a list that hasn't been loaded yet crashes the history screen. This happens when the delete-all event for records, favorites or subject favorites arrives before that cache has been fetched. An unloaded list should just appear empty after a delete-all instead of bringing the app down.

In HistoryPresenter, the event handler switches on event.getPosition(): 0 is records, 1 is favorites, 2 is subject favorites. When isDeletingAll() is true it calls clear() directly on recordCache, favoriteCache or subjectFvCache. The comment assumes the matching cache is never null at that point. That assumption fails if the user deletes everything before the list has loaded, so clear() throws a NullPointerException. The single-item path goes through removeItem. Whether removeItem already tolerates a null list still needs a look, but I'm leaving it alone here.

I'll add a null check in front of each clear() rather than initialising the caches to empty lists. An empty list would probably look like "loaded, nothing there", and might stop the real fetch from running later. The display code that runs after the switch then has to treat a null cache as empty; I need to confirm that in the show path. The comment should be updated to match. A test should send a delete-all event for each position while the cache is null and check that nothing throws and an empty list is shown.